Field reps using the Template 5 work report often type product feedback in Hindi or other Indian scripts, and mix in symbols like the rupee sign. Nothing currently pins down that this text reaches the report endpoint intact; an encoding slip anywhere between the feedback box and the submitted JSON would silently garble what the rep wrote. I want a test showing that feedback typed in Devanagari, including a ₹ amount and punctuation, arrives in the submitted report exactly as typed.

The existing Template 5 jobs tests already sign in, open the static work form, pick a customer and visit type, move to the product list, tick a product, enter a quantity of "4", submit, and then read the last "t5report" body from the fake server to check the product's quantity and the success dialog. So the whole path from the row's edit fields into the reportsInfo array is exercisable; what is missing is coverage of non-ASCII feedback. The risk I care about is text passing through string building, JSON serialisation or request body encoding and coming out as mojibake or escaped wrongly.

Rather than bolt a feedback assertion onto the quantity test, I want a separate test so a failure clearly points at script handling. I reuse the same server answers for outlets, fftapi/products and t5report, select position 1 on both spinners (the visit type being Doctor Visit), idle the main looper, and go through btnCreateReportNext. On the first row I tick chkReportProduct, set a quantity, and put "अच्छा, ₹120 ठीक" into edReportProductFeedback. That string combines Devanagari with combining marks, a comma, a currency symbol outside Latin-1, and digits, which covers the likely failure spots in one value.

The assertion parses the recorded body with JSONObject and compares getString("feedback") of the first reportsInfo entry to the typed text exactly. Parsing rather than matching raw bytes means legitimate \u escaping still passes while any real corruption fails. Whether the production code already handles this correctly still needs a check when the test runs; no other file should need to change for the test itself.